In the flyer (chirashi) viewer, two problems need fixing. When the menu bar comes back and the navigation bar is restored, the fragment still believes it is in full-screen mode. Separately, if the tile cache directory cannot be created, the tile file lookup should fail cleanly instead of producing a broken path.

When the menu bar is visible while the navigation bar is hidden, the code un-hides the navigation bar and clears the SCREEN_FULL window flag. It leaves fullScreenMode_ untouched, though, so the field probably still reads true. Any later logic that toggles or checks full screen from that field would then act on stale state, for example re-entering or skipping a transition. I'll set fullScreenMode_ to false right after clearing the flag so the field matches the window. That keeps the exit path together at the place where the flag is cleared, rather than asking every caller to re-sync. Whatever other code reads fullScreenMode_ still needs a look to confirm it expects this.

In the tile-file builder, getOrMakeDir may return null when the directory cannot be made. new File(null, name) then quietly resolves against the working directory, and the result is a bogus file. Returning null when dir is null gives callers a clear signal. Callers of this builder need checking to be sure they handle a null result. Tests should cover two things: fullScreenMode_ becomes false once the navigation bar is restored, and a failed directory creation yields null.